The Paytm OTP screen keeps its LiveData observers alive for the whole activity, not just while the fragment's view exists. If the view is destroyed or recreated, stale callbacks can act on dead views. The OTP countdown timer can also keep running after the view is gone. Both observers and timer should be tied to the view's lifetime.

Right now `initViewListeners` registers `otpTitleObserver()` and `otpCredentialStateObserver()` with `requireActivity()` as the lifecycle owner. The fragment's own comment says they stay active for the activity's lifetime. When the fragment view is torn down, for example on back stack navigation or replacement, those observers keep firing. They call `setTitleText` and `setSubmitButtonEnabledState` against a destroyed view. Each time the view is recreated, another pair is added, so updates get duplicated. Observing with `viewLifecycleOwner` removes them automatically in `onDestroyView`. That is the standard owner for anything that touches views. Using the fragment itself as owner would still leak across view recreation.

The `timer` probably updates resend UI on each tick. So I also override `onDestroyView` to call `timer.cancel()` before `super`. That stops ticks landing on a dead view. A test should destroy and recreate the view, then check two things. Emitting a title or credential state should update the new view exactly once. The timer should not fire after `onDestroyView`.